A long press on a chat message reaches the action listener through two different callbacks, depending on whether the item is the default long-click target. Consumers have to implement both to react to every long press. All long presses should come through one consistent message long-press notification that carries the content view, root view and message.

In ChatMessageItem's onLongClick, the branch for items that are not the default long-click target calls onMessageLongClick(contentView, rootView, message) and returns true. The default-target branch calls onItemLongClick(ChatMessageItem.this, message) and falls through to return false. So the listener gets two differently shaped callbacks for the same gesture, and the default path never hands over the views that a popup would need for anchoring. I'm switching both branches to a single onMessageLongPress(contentView, rootView, message). The rename probably goes along with a broader adapter API cleanup, since deleteItem is becoming removeMessage in SnapChatHolder. I'm keeping the return values as they are: true only for non-default targets with a listener, false otherwise, so click propagation doesn't change.

The listener interface and every implementer still need a look, so that the old methods are replaced and nothing keeps overriding onItemLongClick or onMessageLongClick without effect. A test should long-press both a default and a non-default target, check that onMessageLongPress fires with the right views and message, and check the true/false results, including the case with no listener.